The app-wide helper class under com.bumptech.glide has an opaque name, `c_2`, that says nothing about its role. It provides the application context, package lookups and download task queries. It should carry a descriptive name so call sites across the app read clearly. Behaviour must stay exactly the same.

The helper class `c_2` is a grab bag. `c_2.p()` returns a Context, `c_2.d` is assigned in BaseApplication.attachBaseContext, `c_2.u` and `c_2.o` deal with download tasks, and `c_2.l` handles a padding size. In TelriToActivity it supplies the context whose packageManager checks whether a package is already installed. Nobody can tell any of this from the name `c_2`. I could wrap it behind a new facade and keep the old class, but that leaves two names for one thing. So I rename the class to AppHelper and keep every member name (p, b, F, o, s, u, m, f, l, d) and its semantics. That makes the change purely mechanical.

Every importer and fully qualified caller has to follow, in both Kotlin and Java. That covers DispatchHolder, AppUpdateManager, DownloadQueue, SplashActivity, DownloadExpandableAdapter, BaseApplication and others. Any reflection, manifest or keep-rule references to the old name still need a look. `d_2` stays untouched. A clean compile with no leftover `c_2` references is the main check. A quick run should confirm the installed-app skip in TelriToActivity still works.